The popup notice bindings, and several other binding classes, find their views through project-local lookup helpers. Different files use different helpers for the same job. Each helper is one more copy of the view-search logic that has to be kept in step with the AndroidX view binding runtime the rest of the app relies on. The bindings should find views with the standard AndroidX view binding lookup, so every binding behaves the same way and the local helpers can be retired. What each binding binds, checks and reports must stay exactly as it is today.

In this binding, the bind method walks fifteen required ids inside a labelled `missingId` block. It starts at `btnLeftNotice`, goes on through `chkNoticeConfirmToday`, `noticeViewPager` and `tvDetailNoitce`, and ends at `viewNoticeLine`. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block at the first null. The two popup notice siblings follow the same pattern with the same helper. The round-trip booking binding does the same job through a different class, `BindingViews`. So the project carries at least two hand-rolled copies of a lookup that the AndroidX view binding runtime already provides as `ViewBindings.findChildViewById`.

The need is consistency and less code to own. Every private copy can drift from the library's behaviour. A reader also has to open each one to confirm that it does nothing surprising. Moving every binding onto `androidx.viewbinding.ViewBindings` gives them one well-known lookup. Once nothing references them, the local helpers can go.

I am keeping the change to a straight swap of the import and the call target, and leaving the surrounding structure alone. I could also turn the labelled-break chain into the nested-if shape the booking binding uses, or the reverse, but that would mix a behavioural refactor into a dependency change and make it harder to review. The order of lookups matters, because only the first missing id reaches the error path. The comments say the checks stop at the first miss, and that order must not move. The casts stay exactly as they are. `chkNoticeConfirmToday` still throws ClassCastException if the view is not a CheckBox, and `layoutNoticeContent` still does if the view is not a ConstraintLayout. Neither case turns into a "missing" report. `viewBtnTopLine` and `viewNoticeLine` stay plain View with no cast. `R.id.tvDetailNoitce` keeps its odd spelling, because it has to match the layout id even though the field is `tvDetailNotice`.

The one real risk is a semantic difference between the old helpers and the library method. Both are expected to search the descendants of `rootView` and return null when the id is absent. I still need to read `ViewLookup` and `BindingViews` to confirm two things. First, neither treats a match on the root itself differently. Second, neither handles a non-ViewGroup root in some special way. If either one throws where the library returns null, missing views would be reported differently. I also need to confirm that the view binding runtime is already on the module's classpath. It probably is, if view binding is enabled in the build, but that needs a check.

The same substitution has to happen in every binding that imports either helper: the two other popup notice bindings, the round-trip booking binding, and any others in the project. After that, a search for `viewlookup` and `bindings.BindingViews` should come back empty before I delete those classes.

Tests should cover three cases. Inflating `popup_notice_mk3` and binding it should give non-null references for all fifteen fields. If a layout lacks one required id, binding should still fail through the existing missing-view path, and the report should name the first absent id in the current order, not a later one. If a view with a required id has the wrong class, binding should still throw ClassCastException. I would run the same checks against the other bindings touched by this change.